When an app is installed after the launcher has started, it does not appear among the suggested common apps. The widget only redraws the old list when the system reports the new package. The suggestions should be read again so a newly installed app can join them and show, without a manual reload.

Today, on message 3 the receiver casts the object to ItemHolder and posts its updateTask to its handler. That refreshes the view from whatever suggestion data already exists, so a package installed since the last load never makes it in. The test shows the gap: it has to post a SuggestionLoaderRunnable on LauncherModel.sWorker itself and idle before sending ACTION_PACKAGE_ADDED. I will do that reload here instead. I post a task to sWorker that runs a SuggestionLoaderRunnable with the holder's context cast to Launcher and argument 1, the same one the test used. After that it posts updateTask back to the holder's handler, so the UI updates only after the reload is done. Running the loader directly on the worker, and not posting it as its own task, keeps the order simple within that single task.

The Launcher cast assumes the holder's context is always a Launcher. That probably needs a look at wherever ItemHolder is built. In the test, the manual load step and its idle come out, and only the install, the broadcast and the one idle that follows stay. The test should pin down that Instagram appears after the broadcast alone.